On the blood-pressure health screen, three things misbehave. When a date is picked in either date picker and the positive button is tapped, the chosen date is not applied. Pressing "next day" updates the displayed date even when the move is then refused with "不能超过今天的日期", so the label shows a future date with no data behind it. When the blood-pressure list request fails or returns nothing usable, the screen never hears back and can stay stuck in its loading state. All three should behave consistently.

Both date picker dialogs get a custom BUTTON_POSITIVE listener that only sets isCancel = false. Replacing the listener this way probably stops the dialog's own handling from running, so the picked date never reaches the date-set callback. The smallest fix is to keep the isCancel flag and then forward the click to the dialog itself by casting it to DatePickerDialog and calling its onClick. Rebuilding the date from the DatePicker by hand would duplicate work the dialog already does. The negative button stays as it is.

In the next-day handler, now_date.setText runs before DateCompare checks the current day against today. When the check fails, the code shows the toast, but the label already shows newdata. I will move the setText into the success branch, next to loadxuetangrightData(2, mmhandler), so the label only changes when data is actually loaded. The try block around it is unaffected.

In the loader thread, msg (code 102) is sent through mmhandler only on the success path inside the result-parsing branch. Any exception or non-matching response leaves the handler without a message. I will track a local sent flag and, after the try/catch, send the message with msg.obj = null when nothing was sent. The handler's case 102 then has to tolerate a null obj, which still needs a look. Tests should cover four things: picking a date applies it, tapping next-day at today leaves the label unchanged, a failed request still delivers 102 with a null obj, and a successful request is delivered only once.